The transaction detail screen no longer builds against the response model. That model now exposes its nested payload under the lower-camel-cased accessor `dATA` instead of `DATA`, and several presenters have already moved to the new names. Every place in this activity that reads or fills a transaction response still uses the old name. Bring the activity in line so the library compiles again, with no change in behaviour: the same balance fallbacks, transaction details, service-type codes and result bundles as today.

The activity touches the response payload in two ways. On the display side it reads `aepsTransaction!!.DATA!!` to choose what to show as the amount and the "Available Balance". It tries `balanceAmount` first, then `balanceAmountActual`, then `balanceAmountLedger`, skipping any value whose lower-cased text equals "na". It also reads `txnAmount`, `txnDate` and `retailerTxnId` from the same payload for the amount, date and ID lines. On the result side it builds a `paisaNikalTransactionResponse` for each outcome: micro ATM balance and withdrawal, Fino AEPS balance and withdrawal, and the failure paths. It fills `DATA.txnDate`, `balanceAmount`, `status`, `retailerTxnId`, `paidAmount`, `txnAmount`, `cardNo`, `aadhar`, `bankName`, `txnStatus` and `serviceType`, then puts the object into a bundle as a parcelable under "FINO_TRANSACTION_RESPONSE".

The breakage comes from the payload accessor being renamed to `dATA`. The sibling presenters already use `atmTransactionRequest.dATA`, `hEADER` and `hEADER.pAYMENT`, and the new bank-selection screen reads `selectBankResponse.dATA`. So every `DATA` reference here now points at a member that probably no longer exists. The fix is a mechanical rename of each access.

I could keep the old spelling by adding a `DATA` alias on the model that forwards to `dATA`. I'd rather not. The rest of the library is moving to one name, and two names for the same object invite callers to drift between them. A straight rename keeps this file consistent with the presenters and the new activity.

Behaviour must not change. I keep the `!!` assertions exactly where they are now. On `aepsTransaction` the payload is still asserted non-null, and on `paisaNikalTransactionResponse` it is still accessed directly, so any nullability difference stays as it was. The `toLowerCase().equals("na")` checks and the fallback order stay untouched. The service-type codes stay the same: 4 for ATM balance, 3 for ATM withdrawal, 2 for Fino balance, 1 for Fino withdrawal. The failure paths still map `micro_atm_balance` to 4, `micro_atm_withdrawal` to 3, `micro_aeps_atm_withdrawal` to 2 and `micro_aeps_atm_bal` to 1, and they still set `txnDate` from `"$trans_date $trans_time"`. One thing needs a look: the response also travels as JSON through Gson elsewhere. If the model's field was renamed without a serialized-name annotation, the wire key could change from "DATA". I should confirm the model still maps to the server's key, because that would matter more than anything in this file.

I also need to grep the rest of the project for remaining `.DATA`, `.HEADER` and `.PAYMENT` accesses on these models. Other activities and presenters probably need the same treatment, and anything that unparcels "FINO_TRANSACTION_RESPONSE" on the host side may read the payload by the old name. The fingerprint presenter also starts stripping spaces from the Aadhaar number. That is separate from this screen and needs nothing here.

A test should confirm that the module compiles, then pin down the behaviour kept across the rename. Build each of the four success responses from sample Fino and AEPS inputs, and check that `serviceType`, `retailerTxnId`, `txnDate` and the amounts land in the payload. Round-trip the object through a Parcel and confirm the fields survive. For display, feed payloads where `balanceAmount` is "NA", then where `balanceAmountActual` is also "na", and check that the ledger value is what appears as the available balance.